Responses from OkHttpManager.doGet/doPost only expose the envelope's ret, msg, end and the parsed data. When the server also sends the total number of items in a list, that count is dropped. Screens that need to show a list's total have no way to read it.

HttpResponseData is the success object handed to a PostUI's onSucceed. Today it carries ret, msg, the parsed data and end, all set in one constructor and read through getters. The envelope's total count field is never kept, so callers can learn whether a list has ended but not how many items it holds overall. The simplest fix is to hold the count the same way end is held: a plain int field, a constructor argument and a getter documented as the list's total when the server sends it. Keeping it an int means a missing count most likely reads as 0, the same as end.

Changing the constructor signature breaks every place that builds one. That is probably where OkHttpManager parses the envelope, and it must now read the count and pass it in. I still need to check for any other callers. A test should build a response with a known count and check that getCount returns it, and that an envelope without a count gives 0.